The driver fragment injectors, FragmentWithdrawYemenMembersInjector among them, refer to the provider type, the MembersInjector interface and the two class annotations by short, unclear names such as c_2, e_2 and w_2. Readers cannot tell what these types are. The classes should use the standard javax.inject and Dagger names, so they read like ordinary Dagger injectors and match the Dagger API that the rest of the project expects.

Right now FragmentWithdrawYemenMembersInjector keeps two fields, configProvider for AppSettings and repoEventsProvider for EventsRepository. Both are typed as P4.c_2. The class implements app.annotation2.MembersInjector and carries the annotations dagger.internal.e_2 and w_2. Its constructor and its static create method take the same two c_2 parameters and only store them. None of this is broken. The types just say nothing about what they are. Judging by the field names and the create signature, c_2 is probably javax.inject.Provider, and e_2/w_2 are probably DaggerGenerated and QualifierMetadata. I still need to confirm that those equivalences hold in the project before I switch anything.

I'm changing the imports and type names only. Field names, constructor order and the create signature stay the same, so callers that pass providers in that order don't have to change. The sibling injectors for FragmentDriverYemen and FragmentDriverYemenStats use the same aliases, and those for FragmentFeedback and FragmentTrips use related ones such as g_2 and k_2, so they change along with this one. Anything still importing the old P4.c_2 or app.annotation2 names needs a look. The test to pin down is that the generated component compiles against dagger.MembersInjector and that injection still fills both fields of FragmentWithdrawYemen from the supplied providers.